Phone-number handling in the channel adapter's phone field relies on a type with the unclear name `n` from `a.f.c.a`. It should use the standard libphonenumber `Phonenumber.PhoneNumber` type, consistent with the other phone-number callers, so the code is readable and matches the shared watcher callback.

Today the adapter's anonymous `EditPhoneNumberView.PhoneNumberWatcher` overrides `onPhoneNumberChanged(n number)`, with `n` imported from `a.f.c.a`. Other callers are moving to `Phonenumber.PhoneNumber`: the login fragment's and the reset-link fragment's callbacks of the same name, and the formatter and session helpers that now use `PhoneNumberUtil`. So the watcher interface probably takes that type now. If so, this override must match, or it no longer overrides anything and the anonymous class fails to compile. I would rather switch to the real library type than keep the unclear alias, because every other caller is converging on the library type.

The body's contract stays as its comment says. Any edit clears the item's error, and the number is stored only as E.164 and only when valid, otherwise null. I am only changing the parameter type. With the `a.f.c.a.n` import gone, I still need to confirm that `com.google.i18n.phonenumbers.Phonenumber` is imported in this file. A test should check three things: an edit clears the error, a valid number is stored in E.164, and an invalid entry leaves null rather than an earlier number.